The filter-building logic in TextfieldMatcherEditor compares the matching mode against the bare numbers 0 to 3. The code should say which modes it means by name. That makes it readable, and it means the branching won't quietly break if the inherited mode values ever change.

The method reads `getMode()` and the control's text. If the mode is 0 it splits the text on each space or tab into per-word filters. If the mode is 1, 2 or 3 it uses the whole text as a single filter. The magic numbers are supposed to match the mode values defined on the inherited TextMatcherEditor: 0 is CONTAINS, and 1 to 3 are STARTS_WITH, REGULAR_EXPRESSION and EXACT. That mapping is my inference, and I still need to check the constants' values in the superclass before relying on it. I'll use those inherited constant names in both conditions and reword the comment to match. I won't restructure this into a switch, and I won't collapse the second branch into a plain else, because a mode outside the known set should keep whatever handling follows.

The behaviour should stay identical as long as the constants equal 0 to 3. A test should check that CONTAINS splits "a  b" into "a", "", "b", and that each of the other three modes yields the whole text as one filter.